The debit and credit note models expose their totals and the show-subtotal flag through methods whose names say nothing about what they return: a method called like a JSON serializer returns a subtotal, a "photo column list" method returns the grand total, and the same odd name means a boolean getter on one note type and a recalculation on the other. The panels that read these values are hard to check. Each accessor should be named for the value it gives, with no change in behaviour.

In this panel's refresh, `dateField` is filled from `document.toJson()`, which on `DebitNote` returns `this.total`. `totalField`, and `templateSettings` when it is not null, get `document.getPhotoColumnList()`, which returns `this.grandTotal`. When a template is loaded, `setShowSubTotal` takes `templateObject.cellTypeOrdinals()`, the boolean `showSubTotal` getter. On `CreditNote`, though, `cellTypeOrdinals` is the void method that recomputes the totals, and `getPhotoColumnList` is the boolean. The names tell a reader nothing, and they point to different things on the two note types. I rename them on both classes: `getTotal`, `getSubtotalAmount` and `getGrandTotalAmount` for the doubles, `isShowSubTotal` for the flag, and `calculateTotals` for the credit-note recomputation. Then this panel, the credit note panel, both summary-layout builders and the sample renderer all have to switch to the new names.

`DebitNote` has two getters that both return `total`. I keep both as `getTotal` and `getSubtotalAmount` and do not merge them, because the layout code takes a method reference to the former and this panel calls the latter. A merge can come later. Each call site keeps the same field behind it, so the null check on `templateSettings` and the `showDateBox` condition stay exactly as they are. A test should load a debit note and check three things: `totalField` and the template total text show the formatted grand total, `dateField` shows the total only when `showDateBox` is selected, and loading a template copies its show-subtotal flag across.